A half-transparent layer placed over the camera preview without its own surface agent comes out more opaque than its colour says, because it is blended more than once. It should be composited exactly once, so that a 0x80-alpha shade reads back as roughly 0x80.

In IRView's draw path, when getSurfaceAgentInfo(surfaceName) returns null, drawInner is called straight away, before the adapter and effect handling. The normal drawing further down probably draws the same content again. An opaque view hides the repeat, but a translucent background such as 0x800000FF builds up to a visibly higher alpha. I want to drop the early drawInner call so that the one normal path handles plain layers too. Adding a skip to the later path would leave two entry points to keep in sync.

A plain IRFrameLayout may have no adapter. Both places that test v_drawingFlags == DRAWING_FLAG_EFFECT need an mAdapter null check before they loop over effects. Nearby, I also want hiding to call invalidate() before FLAG_INVISIBLE is set, so the change propagates. freeTexture should also drop a texture that is still waiting to attach from the view's own mAttachSet and each ancestor's.

The test adds a 20×10 shade at the bottom-right of the screen layout, calls getCameraTextureId, runs one frame, and checks that the alpha at (90,45) is 0x80 within a tolerance of 2.